In Activity_Mf2_Details, the field bound to R.id.recyclerview, an AutoPollRecyclerView, is named relativeLayout. The name suggests a layout container, which misleads anyone reading the scroll and refresh handling code. Rename the field so its name matches the view it holds. Runtime behaviour must stay exactly the same.

The activity binds R.id.recyclerview into a field called relativeLayout. The view is an AutoPollRecyclerView, and the code sets its layout manager and adapter, adds a scroll listener, and calls start() and stop() on it from the scroll states, the scroll callback and the refresh listener. The name is simply wrong for what the field holds. I'll rename it to recyclerview so it matches the view ID. I'm keeping the type and the @BindView ID unchanged, so binding and behaviour don't change.

The binding class Activity_Mf2_Details_ViewBinding writes to the field by name, so it has to change too. In the constructor, the assignment from findRequiredViewAsType and the "field '...'" message string both need the new name. In unbind(), the field must be nulled under the new name. If I miss a spot the build fails, which catches errors. I still need to check that no other class reads relativeLayout on this activity. The existing null check before start() keeps working under the new name. A build plus a quick run confirming that auto-scroll and pause-on-drag still work is enough testing.